The vehicle jobs test still sets up its fake Android keystore through the old test keystore helper. The project's test keystore now lives in a single shared class, so these tests should use that shared keystore. That covers both the general setup and pre-seeding the credential store's key pair, so all tests exercise the same fake device store.

Today VehicleJobsTest installs its keystore in the @Before method through TestKeyStoreProvider.install(). The heater-login test also calls TestKeyStoreProvider.holdKeyPair with the credential cipher key alias before re-initialising CredentialStore. The shared TestAndroidKeyStore provider registers itself as a security provider and keeps key pairs in a map. It has no way yet to seed a pair under a given alias. The credential store's alias here is a placeholder that is not a valid X.500 name, so the pair can't be generated through the normal path. The test needs a pre-held pair instead.

I'll add a static holdKeyPair(String alias) to TestAndroidKeyStore. It generates a 2048-bit RSA pair with the JDK's SunRsaSign provider and puts it into the installed "AndroidKeyStore" provider's pairs. That lets this file switch both calls and import app.core.TestAndroidKeyStore. holdKeyPair assumes install() has already run, which the @Before ensures. Other users of the old helper probably need the same switch, and I still need to check them. The tests should confirm that CredentialStore.init picks up the held pair and that the heater login path still records logins.